The air-quality weather card currently appears whenever an index is present, even if the reply carries no observation time. The result is a card with a blank or meaningless "as of" reading. Such a reply should fall back to the spoken text only, the same way other incomplete weather cards already do.

In buildWeatherData the final guards decide whether a card is shown or whether the method returns null for text only. Today the seven-day forecast needs both days and a temperature. The air-quality card, detected through isAirQuality(weatherData), only needs getAirQualityIndex() to be non-null. A reading without getObservationDate() still builds a card, and that card then has no time to show. I want the air-quality card treated as incomplete whenever either value is missing. That means one more condition in the same guard, rather than a placeholder date in the view: the method already rejects cards that lack their readings, and its doc comment should list the observation time alongside the index.

Other weather cards must not change. The guard stays gated on isAirQuality, so a plain conditions reply without an observation date still shows its card. Tests should cover three cases: an air-quality reply with an index and an observationDate renders the card, one missing the date shows only the agent text, and the existing forecast fixture that includes an observationDate keeps working.